The tips list on the home tips screen misbehaves when paging. If a request fails while loading more, the list stays stuck in its loading state, and the failed page is skipped on the next try. Newly appended items sometimes do not render correctly. An empty search box still sends load-more into search mode. Paging should recover from errors and always show the right data.

Today `onError` only calls `super.onError`, stops the refresh spinner, shows the empty view and closes the dialog. If the failure came from a load-more, `page` has already been incremented in the load-more listener and the adapter is never told the load failed. So the footer hangs, and a retry asks for the next page, skipping one. I reset `isRefresh`, and when `adapter.isLoading()` is true I decrement `page` and call `adapter.loadMoreFail()`. A pure refresh error keeps its page as is.

On success, the current code calls `notifyItemRangeChanged(position, data.size())`. The second argument is a count, not an end index, and these are new rows, not changed ones, so the range call is wrong. I could compute a correct `notifyItemRangeInserted`. But the adapter probably has header or footer offsets I would have to account for, so `notifyDataSetChanged` is the simpler and more reliable choice.

The load-more listener picks search only when `etSearch` is visible. A visible but empty box should fall back to the normal list, so I also check `MyStringUtils.isEmpty(etSearch.getText())`. Tests should cover three things. A failed load-more followed by a retry requests the same page. A second page appends every item. A visible but empty search box loads the normal list.